On the text-to-image tab, nothing on the screen shows how the task I just submitted or retried is going. I can't see its progress messages, or the line telling me the image has finished and been added to history, unless I go looking somewhere else. The log of that task should appear at the end of the tab's list. It should follow the task panel's expand/collapse state.

The screen already tracks `selectedGenerationTaskId` for the task last submitted or retried. It also holds `taskPanelExpanded`, and the `LazyColumn` content gets built with a list of item builders that ends with the `onAddToLibrary` callback. None of that content renders the selected task's `logs`, so a user never sees messages such as "生成完成，已加入历史". My plan is to append one more item after the existing builders, keyed "task-log". I only emit it when `generationTasks` holds a task whose id matches the selection. If there is no selection, or the task has been removed, the item is skipped rather than showing an empty panel.

The item wraps `DebugLogPanel(selectedTask, selectedTask.logs, logState)` in `AnimatedVisibility(taskPanelExpanded.value)`, so collapsing the task panel also hides the log. `logState` comes from `rememberLazyListState()` at screen level. That keeps the log panel's own scroll position when the outer list recomposes or the item scrolls out of view. A stable key probably matters too, so the item isn't rebuilt as tasks change above it.

Another change adds a timer text for task duration. Whether it appears inside the log panel still needs a look. The test should submit a generation, wait for COMPLETED, and then assert that the completion line shows up on the tab.